The clear button on our clearable text field is not a real button. It is an icon drawn inside the text area, and taps are caught by checking where the finger lands. Long text can run under the icon, the hit area depends on padding and icon size, and a tap near the edge can be treated as a normal tap on the field. The field should be one line, with a proper tappable clear button beside the text that appears only when there is text. Clearing must still tell listeners what text was removed.

Right now `ClearableEditText` is itself an `EditText`. In `init()` it loads `ic_menu_close_clear_cancel` as a drawable and `updateClearButton` puts it in the right compound-drawable slot whenever `length() > 0`. The click is faked in `onTouchEvent`. On `ACTION_UP` it checks whether `event.getX()` is past `getWidth() - getPaddingRight()` minus the icon's width. If so, it empties the field, notifies the `TextClearedListener`s with the old text and consumes the event. Any other touch goes to the normal edit-text handling.

That is the root of the trouble. The icon is part of the text view, so the text is laid out alongside it rather than beside a separate control. The hit test is a pixel calculation. Only the up event is checked, so the down and move events still reach the `EditText` and can move the cursor or start a selection before the clear happens. There is also no pressed state, and nothing focusable for the button. Tuning the hit rectangle or adding more padding would keep the same fragile design, so I want to stop drawing the button into the text field at all.

My plan is to turn the class into a horizontal `LinearLayout`, vertically centred, that holds two children. The first is an inner `EditText` with weight 1, set to single line with `TYPE_CLASS_TEXT`. The second is an `ImageButton` using the same system icon, with a transparent background, starting out `GONE`. The button gets an ordinary click listener that reads the current text, calls `setText("")` on the inner field and then notifies the listeners with the old text. The existing text watcher on the inner field now just sets the button to `VISIBLE` or `GONE` based on `s.length() > 0`. Clearing fires that watcher too, so the button hides itself with no extra step. Since the button is gone whenever the field is empty, listeners can never receive an empty string.

Because the class stops being an `EditText`, its callers lose every inherited method. I'll add pass-throughs for the methods they are likely to use: `addTextChangedListener`, `getText`, `setText`, `setSelection`, `setHint`, `setHintTextColor`, `setTextColor` and `setEllipsize`. `getText` now returns a `String` rather than an `Editable`, so every call site that chains on `getText()` needs a look. Focus moves to the inner field, so I'll override `setOnFocusChangeListener` to attach the listener there. Otherwise it would sit on the layout and probably never fire.

I'll drop the three-argument constructor and keep the one- and two-argument ones, which is probably all inflation and code need. I also need to check layouts that use this view. Attributes like hint or input type that were written for the old `EditText` now go to the `LinearLayout` and are probably ignored. Those callers should use the new setters, or the styling needs to move. Any code that casts the view to `EditText` or `TextView` will break and must be found.

A test should check several things. The clear button is hidden at first and shows after text is entered. Tapping it empties the field, hides the button and calls each registered listener once with the exact text that was there. `getText` gives back what `setText` put in. A watcher added through the pass-through sees edits, and a focus listener set on the view fires when the inner field gains or loses focus.